In the bottom dialog, bold text marked with $…$ lands in the wrong place when the message has more than one $…$ pair, or when the marked word also appears earlier in plain text. The span should cover exactly the last marked text once the $ markers are removed.

Right now the code takes boldText from the last regex match and then finds its start with name.indexOf(boldText) - 1. That returns the first occurrence of the text anywhere in the string. If the same word appears earlier unmarked, or in an earlier pair, the span goes there. It is also measured in the raw string, while the span is applied to text after every $ is removed. With one pair, subtracting 1 happens to cancel the single opening $. With several pairs, each earlier $ shifts the position.

I want the position to come from the match itself. I take the last match from regex.findAll, the same match boldText comes from. Its range.first is the opening $. Subtracting the number of $ characters before it, which includes nothing of its own, gives its index in the stripped text. When there is no match, startIndex stays -1, so no span is applied, as now. endIndex is still computed from startIndex and boldText.length. Tests should cover a message with two pairs, a bold word repeated earlier in plain text, and a message with no markers.